The codebase, including the tests, is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). There is also a cast on a list passed to Collections.sort that needs an unchecked-warning suppression, and some fully qualified support-library RecyclerView types. This is noise: it clutters the code and draws redundant-cast lint warnings. Clean it up across the project without changing behaviour.

Since the generic findViewById signature (returning T extends View) became available, the casts in front of calls like findViewById(R.id.rv_shop) or itemView.findViewById(R.id.typeTextView) do nothing. The compiler already infers the target type from the variable or field being assigned. In MyalbumActivity, sousuowenjian casts imagedata to List<PhotoBean> before sorting and carries @SuppressWarnings("unchecked") to hide that. I'm assuming imagedata is probably already typed to allow the sort, so I'll drop the cast and see whether the warning actually goes away before removing the annotation. ImagePictureActivity also spells out android.support.v7.widget.RecyclerView and LinearLayoutManager in full, while the short LinearLayoutManager name is already used in the same method. Using the simple names there is consistent.

I'll only remove a cast where the result is assigned to a typed variable. A cast stays wherever the result is used inline, as a raw View method receiver or as an argument needing a specific type, because inference wouldn't help there. In ShopTest the GridLayoutManager cast on getLayoutManager() isn't a findViewById cast, so it stays. Behaviour doesn't change. The existing Robolectric tests (ShopTest, MyWorksTest) should still pass unchanged apart from losing their own redundant casts.